AmountParser offers four one-letter overloads named a(...), so call sites such as AmountParser.a(item.a("Quantity")) say nothing about what is parsed or converted. The wanted outcome is descriptive names that match the other readable names in this codebase, with every result unchanged.

Today a(Object) returns DEFAULT_VALUE for null and otherwise converts the value, falling back to parse(v.toString()). Three other overloads exist. a(BigDecimal) only delegates to fromDecimal, a(int) only delegates to of, and a(double) wraps BigDecimal.valueOf(v) in a new Amount. I rename the general one to valueOf and the double one to of(double), next to the existing of(int). I drop the two delegating overloads instead of renaming them, because fromDecimal and of(int) already say exactly what they do. A fourth pair of aliases would only add more overload ambiguity.

The risk is overload resolution at call sites. A call that passed a BigDecimal used to pick a(BigDecimal). It now has to call fromDecimal, or go through valueOf(Object), which needs a look to confirm it treats BigDecimal the same way. A boxed Integer passed to of would unbox, and a null would throw, where a(Object) returned the default. Such calls must use valueOf. The callers in DocumentBuilder, DocumentSaver and the Struct and ParamMap renames need updating. Tests should pin down that valueOf(null) returns DEFAULT_VALUE and that of(double) and fromDecimal give the same amounts as before.